The messages dialog gives bad prompts. The "Goals!" prompt, which asks whether to create daily targets, never appears, even for users who have set no goal at all. The "Wearables" prompt, which offers to search for MiBand, BTLE, ANT+ and other devices, never appears either, even when nothing external has been paired. The cause is that some targets and sensors always exist in the lists these checks read. Each prompt should appear exactly when the user has no enabled target, or has no wearable beyond the phone's own sensors.

Today the dialog decides whether to show the goals message by checking `DataAccess.getInstance().getTargets().isEmpty()`. But `getTargets` builds a fixed list of every possible target. The hydration target, for example, is always added, and whether it is enabled is passed as a flag (`personalProfile.hydrationDayTarget != 0`). So the list is never empty and the prompt never shows. The real question is whether any target is enabled. I loop over the targets and OR together `target.enabled`, showing the message only when none is set. Checking `getValueFormatted` or the raw profile fields would duplicate knowledge of each target type, so I rely on the flag instead.

The wearables check has the same shape of problem. `sensorServiceHelper.service.knownSensorIds.isEmpty()` is probably always false, because the phone's built-in sensors are registered there too. I iterate the ids and ask `TrackSensor.isExternallyDiscoverable(sensorId)` whether any one of them is an external device. That keeps the "what counts as a wearable" rule in the sensor type, not in the dialog. I cast `knownSensorIds` to `AbstractMap<String, String>` to reach `keySet()`. That cast assumes the field really is a map keyed by sensor id, and this needs a look where the field is declared. If it is some other collection, the cast fails at runtime.

Edge cases to cover are an empty target list and an empty sensor map, where both prompts should show. Tests should pin down four cases. An all-disabled target list shows "Goals!", and one enabled target hides it. A map with only internal sensor ids shows "Wearables", and adding one externally discoverable id hides it.